In the energy grade reference screen, the F and C card descriptions talk about a single machine or line ("a basic machine", "a clean line"). The other cards speak of plural machines or general behavior. Reword those two so the descriptions read consistently and don't imply one-to-one feeding.

The ENTRIES list in DynamicEnergyGradeReferenceScreen holds one PreviewEntry per grade, and the last argument is the card description. Most descriptions are either plural or general: "feeding tuned machines", "holding under load", "moving through early wiring". Two are singular: F says "feeding a basic machine." and C says "feeding a clean line." Because of that, the card text is uneven, and a player could read it as a limit of one consumer per grade. The fix is to change only those two strings to "feeding basic machines." and "feeding clean lines."

The grade keys, the titles, the "Steady" motion labels and the list order all stay the same, so the card layout, which fills row by row, does not move. If tests or lang data match on these exact strings, they probably need updating too. The shorter text also needs a check that it still fits the card width. A test can pin down the description text for F and C.